In CustomerSqlite, the public helper that copies a query result row into a Customer object is called setCustomer. That reads like a setter for a customer field on the DAO itself, which misleads anyone reading the lookup methods. The helper should have a name that says it fills an existing Customer from a row. Its behaviour should not change.

The helper takes a Customer and an ArrayList<String> row and assigns fields by index. Index 0 is the id, 1 is the name, 2 is the pass, and more follow. Every lookup path calls it right after constructing a new Customer, and it is used in four places. One is the single-result method that returns the customer when rRow.size() > 0. One is a method that nulls the customer in its catch block. Two are loops that build lists of customers. The name setCustomer suggests a JavaBean setter on CustomerSqlite, which is wrong, so I'll rename it populateCustomer. That says it fills the object that is passed in.

I considered having it construct and return a new Customer instead. That would change the signature and the flow at each call site, and this is meant to be a pure rename. The method is public, so other classes in the project may call setCustomer. I'll need to search for those, because nothing in this class covers them. A test would only need to check that a row still maps to the same fields, index by index.